The payment quote job test presses the "Pagar" button and the dialog's accept button with performClick(). That call fires the listener directly, so the test passes even when a real tap would not reach those buttons. The test should tap them the way a user does, so that it catches what a user would actually hit.

The test currently finds the continue button in the PaymentBinding and checks that it reads "Pagar". It calls performClick() on it and settles for 300. Then it calls performClick() on the accept button of the latest dialog and expects HealthSession.next() to carry the card ending 4242. performClick() skips the touch path, so it ignores whether the view can actually receive a tap. The other job tests are moving to Access.touch for the same reason: insurance payment, wellness and coverage chat. I'll use Access.touch here too, so this test exercises the same path as the others.

I'm keeping settle(300) between the two taps, because the dialog probably needs that time to appear. In the wellness test, the touch apparently waits for a frame, and HealthSession.next() is what moves the clock there. I'll check whether the touch here needs any extra advance beyond settle. BackendTest now turns on checkActivities(true), so the intent that gets started must resolve to an activity the manifest declares. The test should still assert the 4242 card in the intent it gets back.